MultiFaceFilter still extends a base class and overrides a method whose types have unreadable single-letter names (project.android.imageprocessing.g.i and i.a_2). It should use the meaningful group and input type names that the other filter groups use, so the code reads clearly and stays consistent.

MultiFaceFilter extends project.android.imageprocessing.g.i and implements MMCVInfoListener and FaceParametersConsumer. Its newTextureReady override takes a nullable source typed as project.android.imageprocessing.i.a_2. On every frame, before the frame is passed on, the override destroys each entry in subFilters. The sibling group filters (DokiFilter, FaceMakeupGroupFilter, EffectFilterGroup) are moving to project.android.imageprocessing.group.FilterGroupBase and project.android.imageprocessing.input.FilterSource. If this class keeps the old names, it no longer matches that base class, and the override probably stops matching the parent's signature.

The fix is to change the superclass and the parameter type. Everything else stays as it is: the nullable source, the destroy loop, and the first-face-only behaviour. Other references to the old short names elsewhere in this file still need a look. A test should confirm that MultiFaceFilter compiles against FilterGroupBase, that its override is still called on each frame, and that sub-filters are still destroyed before the frame moves on.